The settings round-trip test in CoreTest ties itself to how ByteStream signals running off the end of its data. It expects an EOFException from reading past the end of a loaded record. The test should check only that the saved settings values read back correctly, not end-of-stream behaviour.

Right now the test loads the "settings" record through Screen.loadRecord. It checks that the first int is 1 and the next boolean is true. Then it calls readInt once more inside a try block, fails with "read past the end" if that succeeds, and swallows an EOFException. That last step encodes an assumption about ByteStream's end-of-data behaviour. ByteStream probably doesn't guarantee it, or will handle it differently. It isn't what this test is about, which is whether SettingsStore values survive a save and reload.

I'll drop the past-the-end read entirely rather than change it to expect some other exception or a sentinel value. Keeping it in any form still pins ByteStream's edge-case behaviour here. If that behaviour matters, it belongs in a ByteStream-focused test. Once the block goes, the fail and EOFException imports are unused and should go too. The two value assertions and the later setValue(3, 77) part stay as they are.